Casting misbehaves in several ways. If a Cast session starts while the main screen is paused, returning to the screen does not cast to it: the app does not switch to high-resolution mode and the session's channels are never registered. Closing the screen while casting leaves a service bound, because the cast and speech bindings get mixed up. A caption pause reaches the receiver on the control channel, but it belongs on the caption channel next to the captions. Each session, resumed ones included, should get its own working channels, and every binding should be released.

In MainActivity, one boolean, castBound, is commented "cast service or speech service". The speech bind writes its result into it, and the cast bind in the start-cast path ignores the bindService return value. onDestroy stops the cast service when MyApplication.isHighRes() and then, if castBound is set, unbinds speechConnection. The stop path unbinds castConnection when castBound is set. So the flag for speech can trigger the cast unbind, and the cast binding itself is never recorded. When the screen is destroyed while casting, one of the two connections can stay bound, or the wrong one gets unbound.

I am giving each service its own flag. castBound will take the result of binding CastService, and a new speechBound will take the result of binding the speech service. onDestroy will check speechBound before unbinding speechConnection, and the stop-cast path keeps checking castBound. The comment in the speech bind branch needs updating to name speechBound. I could keep one flag and decide which connection to unbind from isHighRes(), but that still loses the cast bind result, and it breaks when both services are bound at once, which is exactly the destroy-while-casting case.

The paused-session case comes from onResume. It reads castContext.getCurrentCastSession() before adding the listener, so it knows about a session that began while the activity was paused. But it only stores that session. It never runs the code that binds CastService and registers channels, because the start event went to nobody. The cleanest fix is to pass a non-null current session to castListener.onSessionResumed(castSession, false). Then that session goes through the same path as any resumed session. I would rather not write a separate "cast this existing session" routine, since it would drift from the listener. I still need to check that onSessionResumed does no harm when the activity was already casting before the pause, for example by binding twice. With castBound recorded now, that should be easy to guard.

The caption pause is simpler. Whatever the service sends when captions pause should go on the caption channel, not the control channel. The control channel keeps only the playback start and pause actions. Order on the caption channel matters, so the pause must arrive after the captions that came before it. When a session is resumed, the resumed session's caption channel probably gets the current paused state first, ahead of new captions. I would like the test to fix that order rather than assume it.

Edge cases: after a session ends, captions must stop going to the old session, and the cast connection must be unbound exactly once. A resumed session must bind again and register its own three channels rather than reuse the dead session's. If bindService returns false, castBound stays false and nothing tries to unbind it later.

Tests in CastTest should pin down several things. The caption pause is expected on the caption channel, and the control channel stays empty in the end-to-end flow. After the session ends, the caption count stays the same and exactly one unbound connection exists. The resumed session registers three channels and receives the pause and then "welcome back". A new test starts a session while the activity is paused, resumes the activity, and asserts that isHighRes() is true and three channels are registered. After pause, stop and destroy, it asserts two unbound connections, one for cast and one for speech. For that, a recognizer service has to be registered with the package manager so the speech bind actually happens. In the binder-level test, the pause goes out after "hi" on the caption channel, and the control channel still carries only start and pause.